Several graphics and view classes use meaningless local names such as `bitmap1`, `input1`, `left2`, `top2`, and parameters called `l` and `o`. These names hide what each value is. In the mask callbacks it is easy to mix up which bitmap is the foreground and which is the background. Rename these locals and parameters so each one says what it holds. Behaviour must not change. The aim is to make the bitmap and layout code easier to read and review.

In GraphicsHelper, both rounding methods create a new ARGB_8888 bitmap the size of the source. Each draws the source into it through a canvas and returns it, and the result is named `bitmap1`. That name sits right next to the input `bitmap` and is easy to confuse with it. I'll call it `rounded` in both methods, since that is what gets returned. The comment already says the source is not recycled and the caller still owns the source, so the new name fits that contract. The same pattern turns up elsewhere. The decoded asset in ThumbNailLineItemNew becomes `assetBitmap`. The drawable's bitmap in BitmapHelper becomes `sourceBitmap`. In DragItemScrollView, `left2`, `top2` and `bottom2` become `rowLeft`, `itemTop` and `itemBottom`. In FrameEffectManager, the `onDrawFrame` parameters `l` and `o` become `timestamp` and `tag`, which is probably what they carry.

The riskiest spot is `onMaskReady(bitmap, bitmap1)`. The body assigns the first argument to `foregroundBitmap` and the second to `backgroundBitmap`. So I name them `foreground` and `background` and keep each assignment pointing at the same field, leaving the order untouched. I'm renaming rather than restructuring because nothing here needs a logic change, and keeping it purely cosmetic makes it easy to check. Each new name has to be checked against the other locals in its scope so nothing gets shadowed. Existing tests, if any, should pass unchanged. A check worth keeping is that the foreground and background fields still get the same arguments as before.